In editable lists, long-pressing a row that has no long-press handler of its own does nothing. Users expect a long press on an editable list to put it into edit mode, as in other list UIs. Lists whose adapter does handle the long press should keep their current behaviour.

Right now the long-click listener in EditableRecyclerAdapter's onBindViewHolder first tries a drag, but only if the holder is draggable and the recyclerView accepts it. Otherwise it returns whatever itemListener.onItemLongClick reports, or, with no listener, what the adapter's own onItemLongClick reports. When that returns false the press is simply dropped. I want to keep that order, drag first and then the listener or adapter hook, so existing handlers still win. Only when they decline do I fall back: if recyclerView is non-null, editEnabled is set and mode is MODE_NORMAL, I call setEditMode(true) and consume the event. Lists without editEnabled, or already in edit mode, still return false, so nothing changes for them. I'll also update the onBindViewHolder doc comment to describe the fallback.

A test should check four cases. An unhandled long press on an edit-enabled list in normal mode switches it to edit mode. A handled one doesn't. A list that isn't edit-enabled stays in normal mode. A long press while already editing isn't consumed by this path.